The hotel list screen has two problems. When the location has no comma, the toolbar title comes out blank. If building or sending the hotel search request throws, nothing happens, so the user is left on the loading shimmer. A title without a comma should show the whole location, and a failed search should show the generic error screen.

In onResume, locationName starts as an empty string. It is only set when location contains a comma, where it takes the part before the first comma. A plain "Paris" therefore gives an empty title passed to showToolbarTitle. The fix is to start locationName from location itself, which keeps the comma case the same. This assumes location is non-null here. It already is assumed, because contains is called on it, though that probably still needs a look.

In searchHotels the catch block is empty, and the Javadoc says exceptions are swallowed. I want the catch to call the existing showErrorState with R.string.elite_sdk_error_text and false, as the error path elsewhere probably does. I guard it with getActivity() != null because getString needs an attached context. I also update the Javadoc. Tests should check that the title is the full location with no comma and the first segment with a comma, and that a thrown exception shows the error state.